The settings screen still reaches the app object and its config through an older accessor and config type that no longer match the rest of the app. It should read the same config as the crash screen, so both agree on whether log sending is offered.

Right now `getViewModel` returns `getSettingsActivity().getBaseApp()`, and the visibility code holds the result of `getConfig()` in an `AppConfig` local. The send-logs button is then shown only when `Boolean.parseBoolean(config.keyType)` is true. The crash screen now reads its flag through `getApp().getConfig().keyType`. So the settings screen is the odd one out, and the two screens could disagree.

I'll point `getViewModel` at `getApp()` and type the local as `TlsConfig`, which is probably what `getConfig()` returns now. I could keep `getBaseApp` as an alias, but that leaves two paths to the same object, and I'd rather have one. `getViewModel` is still declared to return `BaseApp`, so I need to check that `getApp()` returns that type or a subtype. `StateMapper10.isEnabled` receives the same value, so the expense button should behave as before.

A test should pin down the button rule. The send-logs button shows for "true" in any letter case and stays hidden for null or any other text. It should also check that the settings screen and the crash screen reach the same answer for the same config.